When a game submits role info from inside the login success callback, the uid sent with it is the previous session's uid, and on a first login it is empty. Games usually report the role right after sign-in, so this data is attributed to nobody or to the wrong player. The uid must already match the newly signed-in player by the time the success callback runs.

In SdkSessionManager, the login success path fills in playerInfo and then calls mOnLoginCallBack.onSuccess. It assigns uid from userData only after that call returns. A comment there already notes that code inside onSuccess still sees the old uid. LoginManager has the same ordering with userId. Any role submission or event made inside the callback reads the stale field. The fix is to assign the uid before the callback fires, in both managers. I considered having callers read the uid from the playerInfo instead. That only moves the burden onto every caller and leaves the field wrong for everything else that reads it. Setting the field before notifying keeps every reader consistent. The cancel and failure branches don't touch the uid, so they need no change.

The existing Firebase test submits role info after login has finished and compares against SdkSessionManager's uid. It passes even with the bug, because by then the uid is set. I'll move submitRole into a Heard subclass's onSuccess and compare the kept submitRoleInfo uid with the uid in the callback's playerInfo. That pins the ordering. Firebase also has to be initialised before login now, because the callback uses the logger. The ShareAndEvents tests get a matching case that goes through ElraNiaGame.submitRoleInfo.